On the sending tab, the main button always opens the flow to create a new shipment. Users who already have several outgoing parcels ready cannot hand them over together in a locker from this screen. They have to take each parcel through on its own, or use another part of the app. When one or more parcels in the sending list are selected (a long press starts the selection), the button should say it drops off the shipment. Pressing it should then open the multi-parcel locker drop-off flow with exactly those parcels, marked as coming from the sending tab. With nothing selected, the button should keep its current label and behaviour.

Right now `SendingFragment` wires `btnSendWithBpost` to start `SendParcelActivity` every time, with no condition. `showParcels` maps the incoming `ParcelData` list into `ReceivingData` items of type PARCEL and hands them straight to `adapter.updateDataSet`. The fragment keeps no reference to them. So even though the adapter supports a selection mode, the fragment cannot tell which parcels are selected when the button is pressed. The button's text also never changes.

I'll keep the mapped list in a field, `shownParcels`, before passing it to the adapter. On click I can then filter it by `isSelected`. Since the adapter works on those same `ReceivingData` instances, the selection flags should show up on them. That is probably how `ParcelAdapter` toggles selection, but I still need to confirm it mutates the items and doesn't copy them. If the selection is empty, the old behaviour stays. Otherwise I start `NLPMultiParcelListActivity` with `IS_FROM_SENDING_TAB` set to true and the selected items as a parcelable array list under `SELECTED_MULTI_PARCEL`. I assume the receiving side already reaches that activity with these same extras, so I'm reusing the existing flow and not building a new one. I also need to check that `ReceivingData` is Parcelable so `ArrayList(selected)` fits `putParcelableArrayListExtra`.

For the label, I could recompute it inside the click path or after every data update. But the adapter already exposes `selectionCount` as LiveData, so I'll observe it with `viewLifecycleOwner`. Before observing, I capture the button's original text so it can be restored when the count drops back to zero. That avoids hard-coding a second string for the default label. The count may be null, so I treat null as zero. The selected label is `R.string.drop_off_shipment`.

Edge cases: switching tabs or a late reload replaces `shownParcels`, so any selection on the old list is dropped from what the button sends. Whether `selectionCount` resets at the same time depends on `updateDataSet`, and I should check that. If it doesn't reset, the label could say drop off while the click falls back to `SendParcelActivity`. The existing guard that ignores a late answer for the other tab runs before the assignment, so a stale list never overwrites `shownParcels`. Tests should cover three things. With no selection the click opens `SendParcelActivity`. After selecting parcels the label changes and the click opens the multi-parcel activity carrying exactly the selected items and the sending-tab flag. Clearing the selection restores the original label.